A checkin can hang or proceed while update actions are still running. The checkin is supposed to wait until the shared count of running update actions reaches zero, and decrementing update actions are supposed to wake it. Today that coordination is unreliable: increments and decrements can race, and the wakeup can miss the waiting checkin. Checkins must reliably wait for, and be promptly released after, all update actions finish.

Right now every critical section synchronizes on updateActionsCounter itself, which is a boxed Integer. That monitor is not stable: updateActionsCounter++ and -- unbox, compute and assign a new Integer object to the static field. After an increment, the next thread locks a different object than the one a waiting checkin waits on. So incUpdateActionsCounter and decUpdateActionsCounter on different objects are not mutually exclusive. Also, decUpdateActionsCounter calls notifyAll on whatever Integer the field now refers to, not the one the checkin called wait(100L) on. The waiter then only wakes by timeout. Small Integers are also cached and shared JVM-wide, so unrelated code could contend on the same monitor. The catch for IllegalMonitorStateException hints that this has been puzzling.

The fix is a dedicated final lock object, updateActionsCounterLock. It is used for every synchronized block, for wait and for notifyAll, and the counter stays a plain field guarded by it. I could switch to an AtomicInteger, but the checkin still needs wait/notify, so one fixed monitor is the smallest change. The two back-to-back blocks in decUpdateActionsCounter could merge, but keeping them is harmless. A test should run concurrent increments and decrements and assert the counter ends at zero. It should also check that a waiting checkin wakes promptly once the last update action decrements.